The private picker-style field in SnapsTransitionFragment is named `picturesqueUStyle`, which is misleading: it holds a `PictureSelectorUIStyle`, not anything "picturesque". The same odd name recurs in several other fragments that open the picture selector. It should read clearly and match everywhere it appears.

In SnapsTransitionFragment, `openCamera()` builds a `PictureSelectorUIStyle` via `ofSelectNumberStyle()`, stores it in the lateinit field `picturesqueUStyle`, and passes it to `setPictureUIStyle`. The name is unclear and does not describe what the field holds. I'm renaming it to `pictureUIStyle`, which matches both its type and the builder method it feeds. The field is private, so this is a pure rename with no behaviour change. The camera configuration, including compression, crop and preview settings, stays as it is.

The declaration, the assignment and the builder call all have to change together. If I miss one, the field reference no longer resolves and the file won't compile. The same field with the same odd name is also declared in CourseResultPageShareFragment, FirstFragment and SnapsHomeFragment. I'm renaming it in each of them at the same time so the name stays consistent across the codebase. No test is needed beyond a successful build.